The exit screen, like the home screen, uses the image loading library only through short, unclear names such as f_2, d_2, e_2 and com.a.a.b.h. These do not match the library's published API, so the screens cannot be built against that library. The app then cannot be started in a normal build or a JVM test run. The loader should be set up and used through the library's real classes and methods. Behaviour must stay the same: the same placeholder icon for loading, empty and failed images, the same caching, EXIF handling and RGB_565 decoding.

Today ExitActivity keeps an f_2 as imageLoader and gets it from f_2.a() in the constructor. In onCreate it calls imageLoader.a(com.a.a.b.h.a(this)), then builds displayOptions of type d_2 from an e_2 chain. That chain passes R.drawable.icon128 three times, three true flags and Bitmap.Config.RGB_565, and ends with d(). Nothing about these names says which library call each one is. So the code only works against a library exposing these same short names, and it cannot be compiled against the published Universal Image Loader.

I'll switch to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration from com.nostra13.universalimageloader.core. The instance comes from ImageLoader.getInstance(), and init uses ImageLoaderConfiguration.createDefault(this). I'll rebuild the options with DisplayImageOptions.Builder, carrying each call over in order with the same values: showImageOnLoading, showImageForEmptyUri and showImageOnFail with icon128, then cacheInMemory, cacheOnDisk and considerExifParams set to true, then bitmapConfig RGB_565 and build(). That keeps the memory note in the comment accurate. I'm renaming calls rather than wrapping the old names, because a shim would keep the unclear names alive in every caller.

MainActivity has the same pattern and needs the same treatment. There I'll also give its action bar calls their real names. I'll also make showApps package-private instead of private. Probably ExitHandler or the test code in the same package needs to reach it without a private accessor; that still needs a check. Other files using the old loader names probably need the same pass.

A Robolectric test that starts the app, goes from splash to the home screen and waits for the promoted grid to fill would pin down that the loader initialises. It would also show that items render with the placeholder icon. The exit screen deserves a similar check that its grid fills without errors.